Several GameCanvas fields have names that do not match what they hold. For example, npcNames actually holds the lines of the message box. Tests that read these fields are misleading and hard to maintain. The fields should be named for their real meaning, and every test should read them under the new names.

TrialTest checks the message the game shows at two points: after a failed send ("发送失败,请重试！") and when an item already bought is not sold twice, where the text starts with "神行功能已获得". In both places it reads GameCanvas.npcNames[0]. That array is the message box's text, not a list of NPC names, so the assertion reads as if it tested something else. The same misnaming runs through the other tests: debugFlag really means being in battle, counters holds hero experience, cells holds owned counts, and gachaScreen is the shop.

I am renaming the fields in GameCanvas itself rather than adding aliases, because two names for one array would drift apart. Once npcNames becomes messageLines, every reference has to follow, or the build breaks. In TrialTest only these two reads change. The expected strings and the surrounding state checks stay exactly as they are. BattleTest, ShopTest and TalkTest need the matching renames. A passing run with unchanged assertions shows that behaviour did not move.